On the numeric keyboard, two inputs break the calculation instead of being refused. The first is a lone decimal mark ("/"). The second is an expression that divides by zero. Either one can end with the screen closing or with a wrong result, whether the user presses "=" or confirms the amount. The keyboard should refuse such input with a short "not a valid amount" notice. It should stay open and leave the display as it was, so the user can correct the entry rather than lose it or get a broken amount.

Right now calculate() splits the display into numbers and operators. For each number it turns '/' into '.' and builds a new BigDecimal from the text. If the user typed only "/", that becomes ".", and the constructor throws NumberFormatException. In the multiply/divide pass, a zero divisor makes BigDecimal.divide throw ArithmeticException. Both the confirm path and the "=" path call calculate() and use the result directly, through formatResult/returnResult or showResult, so nothing stops the exception from propagating.

I want calculate() to detect both cases itself. A value equal to "." is caught before parsing. For division, I check signum() == 0 on the right operand, which also catches zeros written with a scale, like "0.00". In either case calculate() returns null, and I update the javadoc to say so. A small helper, notValid(), shows a short Toast with R.string.not_valid_amount and returns null, so each check stays a single line. I could catch the exceptions at the two call sites instead. That would also swallow unrelated failures and repeat the message handling twice. I prefer naming the two known bad inputs explicitly.

Both callers then return early when they get null. For "=", that means calculated stays false and the display is untouched. For confirm, it means no result is returned and the activity stays open. The string resource probably still needs to be checked or added. A test should type "/" and confirm, and type "5÷0" and press "=". In both cases it should expect the toast text, no finish, and the display unchanged.